The members injector that fills Router2's fields uses type names that say nothing: b.e_2, rx.bq, c.b.cb, android.support.v4.app.bi. It also names ContentManager as its target and exposes its entry point as a(...). Router2 and the component now use FragmentManager, rx.Observable, java8.util.Optional and dagger.MembersInjector, so this injector no longer lines up with them. It should inject Router2 and name the same real types, with the standard injectMembers entry point. Each provider's get() should still be called once per injection, and the null check should stay.

Right now PageMembersInjector implements b.e_2 and overrides a(Object). That method casts the argument to ContentManager and hands it to a private injectMembers(ContentManager). The private method throws a NullPointerException with the message "Cannot inject members into a null reference" before any provider is called. Its nine provider fields and the matching constructor and create parameters are typed with names like rx.bq<Intent>, Single<c.b.cb<?>> and rx.bq<c.b.cb<Bundle>>. What these names stand for is unclear from the names alone.

The need comes from the classes around this one. Router2 now declares @Inject FragmentManager, Single<Optional<?>>, Observable<Optional<Bundle>>, Observable<Bundle> and Observable<Intent>. AppComponentImpl now implements ZooActivityComponent and holds its providers as rx.Observable, java8.util.Optional and android.support.v4.app.FragmentManager. It holds its injectors as dagger.MembersInjector. OverlayManagerMembersInjector is being moved to dagger.MembersInjector<OverlayManager> with an injectMembers override. An injector whose generic types and target class don't match those would not fit the providers the component hands to create(...), nor the type it expects back. This one has to follow the same mapping: bq becomes Observable, cb becomes Optional, bi becomes FragmentManager, e_2 becomes MembersInjector, ContentManager becomes Router2, and a becomes injectMembers.

I'm keeping the current shape and only renaming. The class stays raw against the interface, so the public override still takes Object and casts, now to Router2, and forwards to a private typed overload. I could make the class implement MembersInjector<Router2> directly, as OverlayManagerMembersInjector does. That would change the override's signature and drop the cast path, and that is a larger behavioural change than this task needs. I'll leave it for separate consideration. Because create declares MembersInjector<Router2> as its return type, returning the raw-typed instance goes through an unchecked conversion. That conversion is already there in the current form, so nothing new comes in. The class comment is updated to say Router2, and the inline comment now names Router2 in the ClassCastException note.

The edge cases stay as they are. A null instance still fails before any provider is touched. An instance that is not a Router2 still fails at the cast with ClassCastException. The constructor still checks its providers only with asserts, so with assertions off a null provider shows up at the first injection. The constructor stays private, with create as the only way to build one. The overload that takes Object and the private one that takes Router2 are both named injectMembers. A call with a Router2 argument resolves to the more specific private overload inside the class, so the public method's forward does not recurse.

Other places have to move together with this: AppComponentImpl's fields and wiring, OverlayManagerMembersInjector, and Router2's imports and field types. Any other injector or provider factory that still names the old types needs a look too. I don't yet know whether everything that builds this injector already passes the renamed provider types, so the call sites of PageMembersInjector.create need checking.

A test should build the injector through create with nine stub providers and pass it a Router2. It should check that each provider's get() is called once and that the matching fields end up holding the returned values. It should also check that injecting null throws NullPointerException with the exact message and calls no provider. Passing a non-Router2 through the MembersInjector interface should throw ClassCastException.